Notes can already take images, such as a photo picked or taken from the note editor, but there is no way to capture a paper document. Users who want a receipt or a multi-page letter in a note must photograph each page by hand and live with skewed, uncropped shots. The editor's add menu should offer a "Scan" choice that opens the system document scanner. Every page the user scans should be attached to the note as its own image, saved with the note's media in page order, with the image bytes kept exactly as the scanner produced them.

The editor's add menu, opened through the `editor_add` node, already leads to image attachments. Those arrive as activity results and are copied into the note's saved media, and the existing photo test checks that the stored bytes match what the system returned. Scanning fits the same pattern. I want a "Scan" entry in that menu that starts the ML Kit document scanner from Play services. The scanner does edge detection, cropping and multi-page capture itself, so it beats sending users to the camera once per page.

The scanner client does not give back a plain Intent. It gives an IntentSender, so the editor has to launch it through an IntentSender-for-result contract registered on the activity's result registry. The result is then read as a scanning result whose pages each carry an image URI. Those URIs probably point at the scanner's own temporary storage, so each page has to be copied into the app's media store the same way a picked photo is, not just referenced. Page order must carry through to the saved media. A cancelled scan or an empty page list should leave the note unchanged. Devices without Play services, or where the scanner declines to start, need a quiet failure path, not a crash. The exact shape of that path still needs a look against how the scanner client reports it.

For testing, the scanner only reports itself as available when Play services is installed, the device has enough memory, and the scan action resolves to the Play services activity. So the test setup sets the memory info to 4 GB, installs `com.google.android.gms` with a recent version code, and registers a resolve entry for `ACTION_SCAN_DOCUMENT`. The test build probably needs its own version of `GmsDocumentScanningDelegateActivity` whose `pages` list decides what the scan returns. An `@After` hook clears that list so other tests stay unaffected.

The test clicks add, waits for "Scan", clicks it and drains the main looper. It then takes `lastIntentSenderRequest`, builds the delegate activity from the next started intent, and dispatches that activity's result code and intent back through the activity result registry. That is the route the system would take. The test should pin down two things: two scanned pages become exactly two `note_image` nodes, and the saved media bytes equal the two page files in order. Using two distinct colours makes any mix-up in order show up.